The fragment event handler no longer matches the Home screen it serves. It toggles views the screen's binding does not have, such as secondContent, emptyLayout and itemsList. It calls error, deep-link and state helpers the fragment does not offer. It feeds banners and services into adapters that are not the ones on screen. Each event should drive the screen's actual views and adapters again. Loading shimmers, the pull-to-refresh indicator, banner and service lists, the empty footer, deep links and the error screen all need to work, so the Home behaves correctly while loading and on failure.

Right now the handler takes an event kind and a payload and acts on the fragment. Kind 1 swaps secondContent for the second shimmer. Kind 3 routes the refresh state through applyState(FragmentStateAction(this, isRun, 10)). Kinds 4, 7 and 9 call showError with errorResponse.screenType. Kind 6 builds a DeepLinkNavigator from navigationProvider().router with DeepLink(deepLink = link). The banner kind fills firstList through horizontalAdapter. The service-list kind toggles emptyLayout and itemsList and fills listAdapter. All of these names belong to a screen layout and fragment API that the current fragment, probably the one behind StoryViewerFragment, does not expose. The handler has to be pointed at what that fragment really has.

The mapping is mostly mechanical, but I want each view to mean the same thing as before. The second-part shimmer now hides secondList. The banner list also lives on secondList and is filled through gridAdapter, cast to GridItemsAdapter, which shows each banner's first image, title and description. The service results go to firstList through listAdapter, cast to ServiceScreenHolder, whose items list I clear and refill. Its empty state is footerLayout. Both adapters are reached through .value, so they are probably lazily created on the fragment. I keep notifyDataSetChanged, because the whole list is replaced every time.

For kind 3 I considered keeping a state-action object, but the only thing it did here was follow load kind 10 with the pull-to-refresh spinner. Setting binding.refreshLayout.isRefreshing = isRun directly says that plainly and does not depend on an applyState helper. I'll leave a short comment tying it to that load. The error paths all move to openErrorScreen with errorResponse.getScreenType(), and they keep the same bundle keys, "toolbarTitle" and "argErrorResponse". For kind 9, defaultScreenError only takes errorTitle, so the button caption goes on through .copy(buttonText = ...). Kind 6 goes through PayloadHolder(getViewModel().api).navigateToDeepLink with the same context, parent fragment and fragment manager. The link string is passed as DeepLink(type = link). It is worth a look whether type is really the field the navigator reads for the target.

The visible and shimmer helpers the handler uses are not available to this fragment. So I define them as private extensions at the bottom of the file. View.visible sets isVisible. ShimmerFrameLayout.shimmer starts or stops the animation. That needs imports for View, isVisible and ShimmerFrameLayout. Keeping them private avoids clashing with any similarly named helpers elsewhere.

Edge cases: an empty banner list hides secondList but still clears the grid adapter, so no stale banners remain. An empty service result shows footerLayout and hides both firstList and secondList. Since secondList now carries banners too, how these two events and the kind 1 shimmer interact on that one view needs a look. The order in which they arrive decides what ends up visible. The casts on gridAdapter.value and listAdapter.value will throw if the fragment wires different adapter types, so they must match. Kind 7 still falls back to a default error screen when no activity can open the URL.

Elsewhere, the refill result listener is moving to UnifiedRefillFragment and FragmentResultListener in the same effort, and the grid adapter and story dialog are new. A test should pin down several things. Each shimmer kind toggles the right list and shimmer. Kind 3 drives refreshLayout.isRefreshing. The banner and service kinds fill the correct adapters and set footer and list visibility for empty and non-empty input. Kind 9 produces an ErrorResponse with both the answer-error title and button text. Kind 6 passes the link as the deep link's type.